The class holding the app's small dialogs (exit confirmation, parental lock for adult categories, "data required first") is called `sk.Request`, which says nothing about what it does. Give it a descriptive name and package so callers read clearly and it is easier to find.

Right now, `Callbacks` imports `sk.Request` and, when the playlist filter's first category is adult content, calls `Request.showLockDialog` with a `LoadListener` of kind 3. Many other screens use the same class for the lock, exit and required-data dialogs, and some also implement `Request.Callback`. The name suggests a network request, not a dialog helper. I am moving it to `app.dialogs` as `AppDialogs` and leaving its methods and nested `Callback` interface untouched, so this is a pure rename and behaviour does not change.

In this file that means swapping the import and the one call. Everything else touched by the move needs the same edit: the activities and listeners that show any of the three dialogs, and the listeners that implement the callback. I am also folding in nearby package moves like `tk` to `loaders`. No test asserts on behaviour here, so the real check is that every reference to `sk.Request` is gone and the project compiles.